The notes dialog content renders its texts through a helper reached as `i1_2` from the `A0` package. Those texts are the close "✕" glyph, the "move to trash" label, the delete-highlight question and the comment-deletion warning. The name says nothing about what the helper does, and the same cryptic call sites appear across the notes, notes2 and stats screens. Every Material3 text call in these files should go through one clearly named text entry point, so readers can tell at a glance what is being drawn. Rendering must stay the same: same strings, styles, colours and composer flags.

`DialogTextContent` is a `Function2` whose branches each emit one text composable by calling `i1_2.Text` with the full positional argument list. The first branch passes `ThemeDefaults.currentThemeSettings().dim` as the colour and the `titleMedium` style from `LocalTypography`. It ends with `6, 0, 65530`. The other three branches pass `0L` for colour, `null` for style, and end with `6, 0, 131070`. Apart from the first branch, which has no skip check in the lines I have, each branch checks `getSkipping()` before emitting. The behaviour is fine. The problem is that `A0.i1_2` is an opaque name, and it hides that this is simply the Material3 `Text` call.

The fix is to import the bridge for Material3 text, `bridge.material3.TextBridge`, and call `TextBridge.Text` with exactly the same arguments. I would rather not swap to `androidx.compose.material3.TextKt.Text` directly here. The trailing default-mask ints and the parameter order are tied to the signature the current helper exposes, and nothing in these lines tells me that order matches the library's own entry point. Reaching the Material3 call through a named bridge keeps the argument list identical and avoids reshuffling masks by hand. The rename should also cover the neighbouring files that import `A0.i1_2`: `ActionSlotContent`, `TasteAnimatedContent` and `StrokeLayoutKt`. The companion helpers in those files get the same treatment. That includes `X0.J_2` becoming `GraphicsBridge`, `l0.j_2` becoming `ArrangementBridge`, and the `a_2`/`c_2` foundation helpers becoming the padding, size and modifier bridges. Otherwise some files would mix old and new names.

The main edge case is the argument lists. The strings, the `dim` colour, the `titleMedium` style and the `6, 0, 65530` / `6, 0, 131070` triples must stay byte-for-byte the same. Otherwise defaults would flip, and for example the close glyph could lose its style. The comments in the file note that one branch also serves every kind value above 3. That dispatch isn't touched, so the fallthrough stays as it is. I still need to check that `TextBridge.Text` has the same parameter types as the old helper, especially the `long` colour slots and the nullable style, so overload resolution doesn't pick something else.

A test should render each dialog kind and check the exact text shown: "✕", "移入回收站", "删除这条划线？" and the comment warning, with the last also appearing for kinds above 3. It should also confirm the close glyph still uses the `dim` colour with the title-medium style. A build check that no file still imports `A0.i1_2` would catch any stragglers.